PairingManager reacts to the screen going to the foreground and background through custom no-argument hooks rather than the standard start and stop lifecycle callbacks that receive the owner. Other lifecycle-aware components are moving to the standard callbacks, and PairingManager should do the same so all components behave consistently.

Today PairingManager_LifecycleAdapter maps ON_START to mReceiver.onForeground() and ON_STOP to mReceiver.onBackground(). When a logger is present, each call is guarded by logger.approveCall with the method name and a call type of 1, so a method that already ran for this event is not run twice. Once PairingManager's hooks become onStart(owner) and onStop(owner), the adapter must call those methods and pass the owner. The approveCall key must change with them: the name becomes "onStart" or "onStop", and the call type becomes 2, which probably denotes the one-argument, owner-taking form. BrickletsViewModel and InputModeLifecycleHelper are getting the same treatment, so I keep the same shape here rather than inventing a different one.

The early return after each branch stays as it is. PairingManager itself has to gain the new overrides and drop the old methods, and any direct callers of onForeground or onBackground still need a look. A test should dispatch ON_START and ON_STOP with and without a logger. It should check that onStart and onStop each run once with the given owner, and that a repeated approval under the same name and type does not call them a second time.